The appraisal screen's code is harder to read and maintain than it needs to be. The radio-group listener has an opaque name, and listener types are written with full package paths even where a short name would do. The three rating labels are declared as fields but then typed out again as literals in the comparisons, so the field copies and the literals could quietly drift apart. This is part of a wider tidy-up across the question screens. Every label must still map to the same award value, and the confirm and cancel dialog must behave exactly as it does now.

In MyQuestionAppraiseActivity the radio group gets a listener field called occl, declared with the fully qualified android.widget.RadioGroup.OnCheckedChangeListener type. Its onCheckedChanged looks up the checked RadioButton and compares its text against the string literals "满意", "一般" and "不满意", setting award to 2, 4 or 5. The fields manyi, yiban and bumanyi hold those same three strings but nothing reads them, so a label edited in one place would not follow in the other. The dialog's two buttons also spell out android.content.DialogInterface.OnClickListener in full, while the onClick signatures already use the short DialogInterface name, which means that class is probably imported already.

I plan to rename occl to onCheckedChangeListener and update the one setOnCheckedChangeListener call. I will use the short RadioGroup and DialogInterface names, since RadioGroup already appears unqualified in the onCheckedChanged parameters. The comparisons will read the manyi, yiban and bumanyi fields. I am keeping the fields rather than moving the strings into resources, because the existing comment says the labels have to match the radio button text exactly, and resources would be a larger change than this cleanup calls for. The sequential ifs stay as they are. A label that matches none of the three still leaves award at its previous value, which starts at 0.

Behaviour should not change. The field values equal the literals, so for each label, award comes out the same. I should check that the short-name imports compile and that nothing else refers to occl. Other question screens get similar tidying, such as replacing ""+"" with "" and building a path from BitmapUtil.SMALL_DIR, and that fits this work. A test should pin down that checking each labelled button sets award to 2, 4 or 5. It should also check that unrecognised text keeps the prior award.